When a part's properties file can't be read, initFile still reports success. Callers then treat the part as having its own file and skip the fallback, so a part whose file is missing doesn't get the default file's reference and geometry. A missing or unreadable file should count as not loaded, so the default applies.

Right now initFile returns true whenever it gets past the outer try. That includes the case where nlsFile is null and the case where the inner load throws an IOException and only gets traced. So "true" only means nothing escaped, not that _fileProperty was filled. There is also a leak: if load throws, the FileInputStream is never closed, because close sits after load in the same block. I'll use try-with-resources to close the stream on every path. I'll also add a local flag that becomes true only after load succeeds, and return that flag at the end. The early false return in the outer catch stays as it is.

Callers probably branch on this result to fall back to the default file. That needs a look, along with anything that treated a missing file as success. The test should pin down that a part whose file is missing gets the default reference and geometry (NB-TX670, NB-TX670_GEO). It should also check that a part whose file exists but has no reference still gets the built-in reference.